When the wallet asks through the common interface with id 2002 for its status for adding a card, no answer ever comes back. The response for request id 18 is dropped silently, so the caller waits forever. The wallet should get a normal success result instead.

In TsmManager, eventListener.onResponse switches on requestId.requestId. Any id without a case falls to default and is dropped, and the comment there names 18 among those ids. Request 18 is the vendor pay-status query behind commonInterface 2002, so its result never reaches the wallet. The fix is to add a case 18 that hands the bundle to a dedicated handler, following the pattern of case 17 with handleCreateSSD and case 19 with handleGetCardInfoByChannel. That handler has to build the result and send it back the way the other handlers do. I'll also take 18 out of the comment's list so the comment stays true. I don't want a generic fallback in default, because the other ids are dropped on purpose.

In the test, I'll call "common" with "2002" from the wallet and assert code "10000". That pins down that an answer arrives and that it is the success code. I'm placing the call after createSSD, alongside the other wallet calls.